The layout-to-binding mapper for our data-binding layouts does not line up with the data binding library's own mapper API. It extends a base type with an unclear name and overrides one-letter methods, so the library cannot reliably use it: inflating a layout by its binding tag finds nothing, and no binding ids can be turned back into names. The binding classes it creates use the same unclear names. I want the mapper and those bindings to use the library's real mapper and binding API, and to support tag lookups for all fifteen layouts, so binding inflation works through the standard library paths.

Right now the mapper extends a type called d_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). Going by the bodies, a() returns the list of dependent mappers, holding one instance of a class also named a. b() turns a layout resource id into one of the local LAYOUT_ constants through layoutIds and then checks the view tag. c() does the same for a view array and first returns null when the array is null or empty. The logic is fine. The names are unclear, and nothing answers the tag-to-layout or id-to-name questions that the library's DataBinderMapper asks.

The fix is to extend androidx.databinding.DataBinderMapper and use its real method names. collectDependencies replaces a(), and both variants of getDataBinder, the single view and the view array, take a DataBindingComponent instead of f_2. The one dependency is probably the base-adapters mapper, so I name androidx.databinding.library.baseAdapters.DataBinderMapperImpl outright rather than keeping the bare a. That package clashes with nothing else here, so I write the fully qualified name inline instead of adding an import.

The base class also asks for getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId I keep a second static table, a HashMap from the binding tag to the resource id. The tag takes the form "layout/<name>_0", the same form the existing tag checks in getDataBinder use, and I fill the table in the same static block so the two tables stay side by side. I could search layoutIds and rebuild each tag string, but that costs a loop on every call and needs resource names at runtime. A fixed map with fifteen entries is simpler. A null tag returns 0 before the lookup, and an unknown tag also returns 0, which keeps the "0 means not handled here" rule from the layoutIds comment. For convertBrIdToString I return "_all" for id 0 and null for anything else. The bindings do call notifyPropertyChanged with ids such as 11, 15 and 16, so whether this method should name more ids needs a look against the generated BR class.

This cannot change in this file alone. Each binding class extends ViewDataBinding and calls its members by the same unclear names: f_2 for the component, ViewDataBinding.f_2 for the includes table, E for mapBindings, M for setRootTag, z for invalidateAll, J for requestRebind, x for hasPendingBindings, F for onFieldChange, o for executeBindings, O for updateRegistration and f for notifyPropertyChanged. Text is set through d.l.m.b.b, which becomes TextViewBindingAdapter.setText. So every binding implementation has to move to the real names in the same change, or the constructors this mapper calls will not compile. Some overrides become protected, as the library declares them, and the inline comments that still say o() or F should be fixed too.

Some edge cases need care. The map key has to match exactly what the generated tag check compares against, including the "_0" suffix, or inflation will fall through. The order of the guards in the array variant stays as it is, so views[0] is never read on an empty array. And layoutIds and the new tag table need the same fifteen layouts, so nothing maps one way and not the other.

A test should check that getLayoutId returns the right resource id for every one of the fifteen tags, and returns 0 for null and for a made-up tag. It should check that collectDependencies returns exactly one mapper of the base-adapters type, and that getDataBinder with a null or empty view array returns null. It should also check that convertBrIdToString(0) is "_all". Inflating one or two real layouts through DataBindingUtil would prove the full chain, with the tag lookup and the mapper together producing the right Impl class.